The persistence interface's method names (append, toByteArray, setLimit, available) do not match what its implementers actually do: build an object from bytes, turn it into bytes, and track which record slot it lives in. The score, settings and save records each name these operations differently. That makes them hard to treat uniformly when loading and storing records. The interface and every implementer should describe conversion to and from bytes and a record identifier under one consistent set of names.

Right now DataChannel declares append, toByteArray, setLimit and available, while ScoreRecord offers deserialize, serialize, getSlot and setSlot. GameSettings uses readState and writeState, and SaveRecord keeps no identifier at all. The implementations are really byte conversion plus a record slot, so the interface names mislead and the classes don't line up. I'm renaming the contract itself rather than adding adapter methods on each class. Adapters would leave two vocabularies in place. In ScoreRecord, deserialize becomes fromBytes, serialize becomes toBytes, and the slot accessors become getRecordId and setRecordId. The field stays slot and the bodies stay as they are.

GameSettings and SaveRecord need a recordId field with a getter and setter so they satisfy the interface. Any callers that use the old names still need updating, probably the record store code. A test should round-trip a ScoreRecord through toBytes and fromBytes and check that the values survive. It should also check that setRecordId followed by getRecordId returns the same value.